The log-an-act screen's activity uses a misspelled name, "remaing", for the remaining free passes. It appears both on the field holding the pass count snapshotted at load and on the local string built from the "passes remaining" resource. The typo makes the free-pass logic harder to search for and read, and it stands out next to the careful comments around it. The names should be spelled correctly throughout the class. Behavior must not change: the same visibility rule for the free pass row, the same countdown on the sticker, and the same remaining-passes text.

Right now the activity keeps a Long field spelled remaingPassesAtLoad. It is filled from user.getRemainingPasses(context) when the entry is loaded, alongside the statusAtLoad snapshot. It is read in three places. The first is the check that shows layoutFreePass, which requires an unlogged entry, a minutes total of zero or less, and remaingPassesAtLoad.equals(0L) being false. The second is the sticker branch, where newPasses starts from it. The third is the blank-sticker branch, where it goes into the passes_remaining text directly. Both sticker branches also declare a local String named remaingPasses for the text that replaces the PASSES placeholder.

This is purely a spelling fix. I am renaming the field to remainingPassesAtLoad and the locals to remainingPasses. I could have used a shorter name like passesAtLoad, but keeping the structure of the original words means a search for "remaining" finds these next to user.getRemainingPasses and R.string.passes_remaining. The "AtLoad" suffix stays because it signals that the value is a snapshot. The comments already depend on that: the count is recomputed from the load-time value, so it never subtracts twice. The same kind of tidy-up is happening in several other classes at the same time, such as ewp becoming entriesWithParks and recipeSearchInentent becoming recipeSearchIntent, so this fits that pass.

The things I have to keep exactly as they are: the 0L literal in the equals check, because Long.equals against an int 0 would never match and the existing comment warns about that; the "PASSES" placeholder string; and the assignment order in onCreate. The field is package-private rather than private, so I should search the whole package for any outside reference to remaingPassesAtLoad before renaming. I expect there are none, but that still needs a look. The two local remaingPasses variables sit in separate if/else blocks, so renaming both to the same name does not clash.

Since nothing functional changes, the main check is that the class compiles and no uses of the old spelling remain. A behavior test should still pin down three cases. With 3 passes at load and a non-free-pass entry, the sticker shows 2. With zero passes the free pass row stays hidden. In the blank-sticker branch the text shows the unchanged load-time count.